On a fresh install, where no "Video Editor" folder exists yet in external storage, every tool's output folder lookup fails. The Video Cutter, Video Mute, Movie Maker, Video To Audio, Video Mimicry, Reverse Video, Video Converter, Slow Video and Fast Video folders are never created. Opening any tile's "my videos" list, or saving output, then points at a directory that does not exist. Each tool should end up with its own folder on first use, even when the parent folder is missing, and the list should open empty and finish loading cleanly.

Each accessor in StorageDirs builds a File for a subfolder under Environment.getExternalStorageDirectory() + "/Video Editor", such as "/Video Editor/VideoCutter" or "/Video Editor/FastVideo". If that path does not exist, it calls file.mkdir(), then returns the path string whether or not anything was created. The nine accessors follow the same pattern.

The problem is that mkdir() creates only the last path component. On a new install the "Video Editor" parent is absent, so mkdir() returns false and creates nothing. The return value is ignored, so callers get a path to a directory that does not exist. Whatever lists or writes files there probably fails or behaves oddly. The old test even had to create the parent folder by hand before it could see an empty list. That is a strong hint that nothing in the app creates it.

The smallest fix is to call mkdirs() in every accessor. It creates any missing parents along with the leaf. I thought about creating the "Video Editor" parent once in a shared helper and keeping mkdir() for the leaves. That needs an ordering guarantee across every call site, and mkdirs() already handles both cases per accessor. The exists() guard stays as it is. mkdirs() on an existing directory would just return false, so the guard is harmless either way. Factoring the nine near-identical methods into one is tempting, but it is a separate cleanup, so I am leaving the structure alone. The result of mkdirs() is still ignored. If storage is unavailable or permission is missing, the call can still fail silently, and that is no different from today.

The test should start with no editor folder at all, open each tile position in turn, and check four things. The adapter is empty. The loading dialog is not left showing. The matching subfolder now exists as a directory. Finally it deletes both the subfolder and the parent, so the next position again starts from a missing parent. The position-to-folder mapping the test relies on probably needs a look in AllMyVideoActivity to confirm it matches the order VideoConverter, VideoCutter, MovieMaker, VideoToAudio, ReverseVideo, VideoMute, SlowVideo, FastVideo, VideoMimicry.